When fetching hot new products fails because of a parse or network error, the Flutter side never gets a reply, so its request waits with no result. A failure should still send an empty reply, so callers can stop waiting and handle the missing data.

Right now `FetchHotNewProducts.run()` wraps the whole parse-and-request path in `runCatching`. On success it replies and logs the send. The `onFailure` block is empty, so any exception thrown while parsing `params` with Gson, or during the network call, is swallowed and `reply` is never called. A `BasicMessageChannel.Reply` that is never answered probably leaves the Dart future pending forever.

I'll fill `onFailure` so it switches to `Dispatchers.Main`, logs the throwable through `LogUtil.e` in the same style as the success log, and calls `reply.reply(null)`. I go to the main dispatcher because the success path already uses `withContext` before replying, and channel replies are expected on the platform thread. I'll update the comment at the top of `run()` to match. The Dart caller probably needs to treat null as "no data." A test should force a malformed `params` and check that the reply is called exactly once, with null.